Format placeholders that lack a closing '}' get parsed wrongly: the last character of the cell options or type spec is silently dropped. Also, the error for an invalid special format char names the spec's first character, not the offending one. Both make format errors confusing.

The parser splits a placeholder `form` at the first ':' into `cell` and `spec`. Whichever substring runs to the end of `form` stops at `form.length() - 1`, which assumes `form` always ends with '}'. When the placeholder is unterminated, probably at the end of the input, that cuts off a real character. Width digits in `cell` or a type character in `spec` can vanish with no error. I compute the end index once: `length - 1` only when `form` ends with "}", otherwise the full length. Then both substrings use it. This is simpler than requiring every caller to pass a closed form. Tests should cover a form with no closing brace, with and without a ':', and check that the last spec character is kept.

Separately, `iSpecCharThrow` already gets the bad char `c` but builds its message from `sSpec.charAt(0)`. When the bad char is not first, the message points at the wrong character, and an empty `sSpec` would probably throw while the error is being built. Using `c` fixes both. A test should check that the message names the actual invalid char.